The picture and movie object classes, and the code around them, use names that hide what they hold. Picture keeps its model in a field called model5 but exposes it through getModel4, and Movie keeps its model in model4 behind getModel3. Elsewhere, parameters called str, s, s1, name and objectID actually carry MIME type lists, display ids, or program ids and names. I want these renamed to say what they contain, with no change in behaviour, so the persistence and matching code can be read and reviewed safely.

Today Picture stores its typed model in model5, set in the constructor with a cast. It uses that field everywhere: insert, update and delete go through PictureDao, getContentList parses getFileContent with Gson, and getState returns 2 when the content is empty. The numbered name matches neither the class nor its getter, getModel4, so readers keep checking whether two different objects are involved. It is the same object, so renaming it to pictureModel is purely mechanical. The cast in the constructor is only redundant if the constructor's model parameter is already declared as PictureModel. I need to check that signature before I drop the cast.

I am keeping the public getter names getModel4 and getModel3 as they are. Other classes probably call them, and renaming them would widen this from a readability fix into an API change. The same pass goes through Movie (model4 becomes movieModel, and the matches parameter becomes mimeTypes) and Partition.hasMatchingObject, whose Javadoc should talk about a MIME list rather than names. It also covers FkObject, where the constructor and setter parameters drop their "2" suffix. There, this. qualification keeps the assignments correct despite the shadowing. In DisplayManager2, loadDisplay, addProgram and insertDisplay get meaningful local and parameter names. The base matches(String) must keep its signature so that overrides still bind.

No logic should move. Existing tests should show that Picture insert, update and delete still pass the same model to the DAO. getContentList should still return an empty list for null or empty content, and getState should still return 2 in that case. On the movie side, matching should stay a case-insensitive substring test against the MIME list and still return false for empty input.